The pairing screens need to pass an optional colour into shared widgets, such as the tint on an agent's icon, as a boxed value built with `new ColorValue(color)`. Today `ColorValue` holds only Color's static constants and helpers, so it cannot be constructed and cannot carry a colour. The compiled callers then cannot be built against it. `ColorValue` should wrap one packed colour while keeping every static member it has now.

Right now `ColorValue` is a Kotlin object. It exposes `BLACK`, `WHITE`, `TRANSPARENT` and `unspecified` as `@JvmField` fields, plus `copy` and `withAlpha` as `@JvmStatic` functions, and all of them forward to `ColorForwarders`. Because it is an object, callers cannot write `new ColorValue(long)`. A nullable boxed colour, which is what an optional tint parameter like the one on `agentIcon` needs, has no type it can use. I'll turn it into a class with one `@JvmField val value: Long` and move the existing members into a companion object. I keep `@JvmField` and `@JvmStatic` on them so that Java-style callers still see static fields and static methods on `ColorValue` itself. Existing users should therefore not notice a difference.

I'm not adding a separate wrapper type. This name is the one the callers already construct. `withAlpha` still forwards to `ColorForwarders.copy`, the same as `copy`, and I leave that as it is.

Consumers unpack a colour with `Color(tint.value.toULong())`. They fall back to the palette's text colour when the defaults bit is set or the tint is null, so both of those cases need handling. A test should construct a `ColorValue` and check that `value` round-trips. It should also check that `ColorValue.BLACK` and `copy` still resolve as statics.